The theme's composition local for extension colors is exposed as lowercase `localExtensionColorScheme`. The Compose convention, and what the lint rules expect, is PascalCase with a `Local` prefix, so callers must use `LocalExtensionColorScheme`. Every use across the purchase and club features should follow that name so the build keeps compiling.

In this file, `CopyrightPolicyText` imports `localExtensionColorScheme` from the foundation theme package. It reads `.current.textAndIconTertiary` to color the copyright policy text. The theme declaration is being renamed to `LocalExtensionColorScheme`, so this import and the read have to follow. Nothing else here changes: the string resource, the 14.sp size, the W500 weight and the tertiary color slot all stay as they are. The color is still resolved from the scheme provided higher in the tree. This is a pure rename with no change in behavior.

I could leave a deprecated lowercase alias in the theme so callers migrate gradually. But the call sites are few and all inside the project, so updating them directly is cleaner and leaves no duplicate name. The same edit goes through the privacy policy and terms text, the purchase detail lambdas, and the club forum and bottom sheet composables. That includes default parameter values and a KDoc mention. Compilation of the whole module is the real test. I still need to search for any leftover lowercase references.